Links handed to the cart, such as a support phone number shown on a cart action, cannot be acted on today. Tapping a phone link should open the phone's dialer with the number already filled in, so the user can choose to call. If no dialer app exists, the app should not crash.

ActivityUtils already holds shared helpers for starting activities and for checking whether an activity is valid, but it has no way to start the dialer. The cart view contract is getting an openUri hook so the cart can pass links to its host. Some of those links are probably phone numbers, so I want one reusable helper that takes a Context, the number and an optional extras Bundle. It uses ACTION_DIAL, not ACTION_CALL. That only pre-fills the dialer and needs no call permission.

The helper has to cover a few edge cases. The caller may pass a non-Activity context, and in that case the helper needs FLAG_ACTIVITY_NEW_TASK. Extras may be null. If no app can handle the intent, it throws ActivityNotFoundException, which I catch and log through ZCrashLogger instead of letting it crash. I mark the helper @JvmStatic so Java callers can use it too. The cart hosts that implement openUri still need work to route "tel:" links here. A test should check the intent's action and data, that the flag is set only for a non-Activity context, and that a missing dialer is logged without throwing.